Several test classes each carry their own private copy of the same "find the visible TextView under a view with this exact text" walker. One test even reaches into another test class to borrow its copy. The duplication should go. Every screen test should share a single helper from the common test base.

Right now ChatTestSupport has `withText`, StartScreens has a private `findText`, and IntroRoleChoiceTest exposes a public static `shown`, which RecruitPositionTest imports just to use it. All three do the same thing. Each returns null for a view that isn't VISIBLE, so hidden subtrees are skipped. It then matches a TextView whose text equals the target and recurses through ViewGroup children depth-first. There are small differences: `shown` uses `contentEquals` on the CharSequence rather than `toString().equals`, and `findText` returns View rather than TextView. None of that should change any result, since callers only tap or null-check what comes back. ChatTestSupport's typed `withText` is the cleanest of the three, so I'm moving it unchanged into AppTestBase as a protected static.

That lets me delete the other copies, along with the imports they no longer need. StartScreens and both intro tests then call the inherited helper directly, and RecruitPositionTest drops its dependency on IntroRoleChoiceTest. ChatTestSupport extends AppTestBase, so its callers probably keep working untouched. It's worth checking whether anything else still uses `shown` or `findText`. No new test is needed; the existing intro, chat and start-screen tests passing as before is what pins the behaviour.